The trading bot adapter loads coin icons and notifies the RecyclerView of changes through unclear single-letter calls, such as `b.c.a.c_2.b(context).a(path).a(...)`, `c(index)` and `c()`. The code should use the normal, readable Glide and RecyclerView adapter calls so it builds against the standard libraries and can be maintained.

In the bind method, the adapter loads the coin PNG path from `AppHelper.getCoinPngPath` through the chain `b.c.a.c_2.b(context).a(path).a(holder.currencyIcon)`. That chain reads as with, load and into. After one item is updated it calls `c(index)`, and after the list is replaced it calls `c()`. These names say nothing about what they do, and they tie the class to an unclear package instead of the public Glide and RecyclerView APIs. I map them to `Glide.with(context).load(path).into(...)`, `notifyItemChanged(index)` and `notifyDataSetChanged()`. In this file I write Glide fully qualified rather than adding an import, which keeps the edit small.

The sibling adapters (TradingBotAdapter, TradingBotAdapter2, TopProfitAdapter, TopProfitAdapter2, BotListAdapter, MarketAdapter) use the same calls and need the same renaming. Behaviour should not change. The underscore prefix for paths that start with a digit and the null/empty check stay as they are. A test should check that updating one item refreshes only that row, that replacing the list refreshes every row, and that icons still load.